The import block in this Java file is out of alphabetical order: the ActiveXView import from the ui.views package sits between two ui.wizards imports. It should be sorted with the other imports, so the block stays tidy and organize-imports does not produce noise in later edits.

Right now the imports run through ui.actions, ui.dialogs and ui.editors, then ImportModelWizard and NewModelWizard from ui.wizards, then ActiveXView from ui.views, and then NewPDModelWizard from ui.wizards again. By package name, "views" sorts before "wizards", so ActiveXView belongs right after ViewableObjectEditor and before ImportModelWizard. It was probably appended by hand next to a related import instead of being sorted. I only move that one line. The set of imports stays the same, so compiled behaviour does not change.

I could run a full organize-imports pass instead. But that might reorder or drop other lines depending on IDE settings and widen the change for no reason, so a single move is cleaner. Nothing else in the file needs to change and no test is needed. A build that compiles cleanly confirms the import is still resolved and nothing was lost.